In the chat screen, tapping a voice message a second time after it has finished playing can crash the app, so a message can't be replayed. Also, voice messages that have been played are never dropped from the list of unread voice messages, so they probably go on being treated as unheard. Users should be able to replay any sent or received voice message as often as they like, without a crash, and a message they have played should stop counting as unread.

The sent-voice and received-voice click handlers both cast `holder.playIcon.getBackground()` to `AnimationDrawable` and pass it to `playVoice`. That only works while the icon still has its animation as background. The new test plays a 500 ms clip to the end and then taps the balloon again. The crash on that second tap suggests that something, probably the completion path, swaps in a plain drawable. Then the cast throws. I'll check for an `AnimationDrawable` right before the cast and restore the matching animation resource if it's missing: `R.anim.send_voice` for our own messages and `R.anim.receive_voice` for incoming ones. I could hunt down every place that resets the background, but the guard at the point of use also covers recycled view holders and any reset I haven't found.

While tracing playback I found a second fault, in the two loops that prune `unreadVoiceMessages`. Their condition requires `TextUtils.isEmpty(playingBid)` and also `message.getBid().equals(playingBid)`. With a real bid the first half is false. With an empty bid a match needs a message whose bid is empty too, which probably never happens. So the played message is probably never added to `removeList`. Negating the emptiness check gives the obvious intent: a non-empty playing bid that matches the message's bid. The `break` after the first match stays.

The test should lay out the list and register media info for the voice file with `ShadowMediaPlayer`. It should click the balloon, idle the main looper past the clip length, then click again and idle once more. The test fails if the second tap throws. After that the existing picture-reply steps should still pass.